The shared hero and soldier tables in DataManagement hold untyped elements, so every read from them has to be cast by hand, as in ((HeroData) DataManagement.heroData.elementAt(heroID)). These casts are repeated dozens of times across Hero, Soldier, SelectRole, Barracks, Tower and other classes. They make long stat-setup lines hard to read, and a wrong element type would only fail at runtime. Every lookup should read as a plain typed access, with the compiler checking element types. Gameplay, stat formulas and table indexing must stay exactly as they are.

Today Hero reads its base values from DataManagement.heroData through explicit HeroData casts on every call. That covers the initial setup of id, name, sayWord, type, vit, str, agi, aspd, range, speed and the three skill timers, the exp difficulty values for horde 1, the level-up recomputation of vit, str and agi, and the per-frame aspd resets in the skill cases 20 and 23 and the one before them. The cast is only there because the container's element type is unknown to the compiler. It adds no runtime value when the table really holds only HeroData, and it hides a wrong type until the line runs.

The root cause is the declaration of the tables, not the call sites. Adding a typed accessor in DataManagement would also remove the casts, but it would put a second way of reading the same data beside elementAt, and every caller would still have to be touched. Giving heroData and soldierData element types, probably as Vector<HeroData> and Vector<SoldierData> in DataManagement, fixes the problem where it starts. After that each call site only needs its cast removed, and the compiler checks every put and read. That declaration and whatever code fills the tables have to change together with these files. I still need to confirm that nothing adds a non-HeroData object to heroData, because such a write would now stop compiling.

In Hero the edit is mechanical: each ((HeroData) X.elementAt(i)).getFoo() becomes X.elementAt(i).getFoo(). Argument order, index expressions and arithmetic must stay exactly as they are. That includes the getSpeed() / 10 integer division, where table speeds below 10 still yield a hero that never moves, and the aspd halving and doubling applied after setAspd in the skill branches. The comments about stats being rebuilt from the base heroData every frame stay true, because the base value is still fetched fresh each time. One call, setSkillDurationCD, is split across two lines inside elementAt(, and it needs the same treatment without changing its index.

The same pattern appears in Soldier, Barracks, Tower and SelectRole with soldierData and heroData. Barracks keeps its getId()-1 offset, Tower keeps reading template entry 3, and Soldier keeps the getSpeed() / 10f float division and the exp multiplier of LEVEL_Difficulty + 1. In SelectRole the assignment tempHero = (HeroData) ...elementAt(...) becomes a direct assignment. The new HeroData() right before it is still thrown away immediately. That is wasteful but harmless, and I am leaving it alone so this change stays behaviour-neutral. Other classes probably read these tables as well and need the same cleanup. If any cast is left behind it still compiles, only redundantly, so I will search the project for every cast on these two tables.

On edge cases, the index bounds are the same as before: elementAt still throws for heroID or id out of range, exactly as today. The only behavioural difference is an improvement. A wrong element type would once have failed with a ClassCastException at the read, and now it fails at compile time on the write. If the build targets a Java level without generics, this approach would not work at all, so I need to confirm the source level first.

For verification, the project has to compile with no unchecked warnings on these tables. A hero built for horde 0 and for horde 1, and a soldier and a tower for each horde, should come out with the same id, name, stats, aspd, range, speed, skill timers and exp as before the edit. A test should also pin down the skill cases: the aspd value during and after skill 20 (doubled), the case that halves it, and skill 23 must match what they produce today.